The asset-copy helper in the file utilities reports success through a boolean that callers apparently never check. That implies a contract the code does not really keep. Simplify the helper so it no longer promises a result. A failed copy should still be logged, and the later extraction step should catch the incomplete file.

Right now copyAsset creates the parent directories of the target and opens the asset and a FileOutputStream in try-with-resources. It copies through the shared copy helper, returns true on success, and on IOException prints the stack trace and returns false. The return value suggests callers branch on it. The intended design is that a broken copy surfaces when the file is extracted afterward, so the boolean is dead weight. I still need to check every caller to confirm none reads it. Changing the method to void would break compilation at any call site that uses the value.

Rethrowing the exception is the other option the code suggests. That would force every caller to handle IOException, though, and it would duplicate the extraction-time check. So I keep the catch-and-print behaviour and update the comment so it states that extraction is where a bad copy gets noticed. One edge case stays as it is: a partially written target file remains on disk after a failure. A test should confirm that a missing asset does not throw and leaves the target file absent or short.